The bill price bean carries money amounts with the wrong types. The member coupon and credit prices are strings. The Alipay, coupon, member coupon, paper coupon and other discount prices are ints, so fractional amounts are lost. Every amount should hold decimal values so bill totals come out right.

In BillPriceBean, most money fields are already Double, such as buyAgainSale, packing and consumeTotal. The exceptions are memberconsumecouponprice and memberconsumeacreditprice, which are String, and alipayprice, couponsprice, membercouponsprice, papercouponsprice and otherdiscountprice, which are primitive int. An int silently drops cents. A string pushes parsing onto every caller and lets non-numeric text through. I make the two string prices Double to match the existing boxed fields, so they can still be null when a value is absent. The five int fields become primitive double rather than Double. That keeps their current default of zero when unset, so code that adds them up will not hit a null.

The same String-to-Double cleanup runs across many other beans, including PaymentReq, Billshiftamount and SREcoOrder. Callers that build strings or read ints from these fields need a look, and so do SQL mappings and JSON parsing. A test should round-trip fractional amounts such as 12.5 through the bean and serialization, and check that absent coupon prices stay null.